The initial setup screen's contract no longer matches what its presenter and view actually do. It still lists the old steps (separate device admin, biometric and password prompts, a generic "setup complete" screen, a suspend call that waits for setup), while the presenter now runs a different flow: a welcome screen, PDM enrolment, EMM setup inside a work profile, biometric setup, and a hand-off to the browser. Because of this mismatch the setup code does not build. The contract needs to describe the real flow, including errors that offer a retry and errors that do not, and handing a result back to the caller.

Right now `InitialSetupContract.View` declares members the presenter no longer uses: `handleActivityResult`, `showMessage`, `showStatusText`, `showDeviceAdminPrompt`, `showBiometricPrompt`, `showPasswordPrompt`, `showSetupComplete`, `showWelcomeScreen`, `requestPermissions`, `finishActivity`, `navigateToNextStep`, `showLoading` and `getContext()`. The `Presenter` side declares `initialize(context)`, `checkBiometricEnrollment`, a suspend `awaitSetupCompletion`, `onSetupFinished` and `onWelcomeNextClicked`. Meanwhile the presenter calls `showBiometricSetup`, `showProgressMessage`, `onPdmEnrollmentComplete` and `navigateToBrowser` on the view, and it overrides `onEmmSetup`. None of those appear in the contract, so the two have drifted apart and the code fails to compile.

I could bend the presenter back to the old contract. But the presenter holds the real behaviour: EMM check-in after push token registration, PDM setup followed by AUTHENTICATE and then TOKEN_UPDATE, and the jump to the browser. The old contract describes a flow that no longer exists. So I am rewriting the contract around the presenter. On the view side that means `showWelcome`, `showPdmSetup`, `showEmmSetup`, `showBiometricSetup`, `showStatusMessage`, two error methods, `showPdmSetupComplete`, `showEmmSetupError`, `requestDeviceAdminPermission`, `openSetNewPassword`, `retrySetup`, `navigateToBrowser` and `finishWithResult(ActivityResult)`. The presenter side gets `startSetup`, `onWelcomeNext`, `startPdmSetup`, `onDeviceAdminResult`, `startBiometricSetup(context)`, `onBiometricSetupRequested`, `restartSetup` and a suspend `fetchUserAlias`.

Some of these need care. I am exposing the context as a `val context: Context` property rather than a `getContext()` function. `initialize(context)` goes away, so the presenter reads the context from the view, or takes it as an argument in `startBiometricSetup`. I still need to check how the implementing activity or fragment supplies a non-null `context`. The two error methods differ only in whether the retry control is shown. `showErrorMessage` keeps the retry, and `showPdmErrorMessage` leaves it out, so I will document that on each. In the presenter, `onEmmSetup` becomes private and `restartSetup` simply delegates to it. That means a retry re-runs only the EMM path, which is what the "run EMM setup again after it failed" wording should say. The `UserMessages` enum stays, but I am dropping the comment that compares it with the registration enum.

Other things have to follow in the presenter. `progressReporter` has to call `showStatusMessage` instead of `showProgressMessage`, still launched on `Dispatchers.Main`. PDM completion calls `showPdmSetupComplete` before `navigateToBrowser`. The `AppEntry` constructions use `updateTime` rather than `latestSyncTime`. The `Logger.info` calls pass the force flag positionally instead of as `forceLog =`, which probably reflects Logger's current signature, so I should confirm that. The view implementation, and any fake views in tests, must implement every new member and drop the old ones.

I also need to keep the existing ordering guarantees intact. Push token registration must come before EMM check-in. A missing launched-as-setup-action key counts as false, so the flow goes to biometric setup. `push_token_registered` is stored only after registration succeeds.

Tests with a mock view should pin the following down. First, `startSetup` goes to EMM setup inside a work profile and to the welcome screen otherwise. Second, `restartSetup` repeats the EMM check-in path. Third, a successful PDM enrolment calls `showPdmSetupComplete` and then `navigateToBrowser`. Fourth, progress reported during PDM setup reaches `showStatusMessage`. Finally, the failure paths should pick the error method with or without the retry control as intended.